Opening the PDF from the app should hand the copied file straight to an installed PDF viewer. Today it goes through a support-library FileProvider under the authority `<package>.fileprovider`. The app should not depend on that provider being available and set up just to show one document.

`PDFUtils` first writes a copy of the PDF to a `File` and returns early if the copy fails. It then builds an `ACTION_VIEW` intent whose data comes from `FileProvider.getUriForFile` with the `<package>.fileprovider` authority. If that provider or the support-library class is missing, the lookup fails before `startActivity` runs, so the viewer never opens. That depends on manifest and dependency setup outside this method, which still needs a look. I will use `Uri.fromFile` on the copied file with type `application/pdf`. The read-URI grant only makes sense for a content URI, so I drop it and keep `FLAG_ACTIVITY_NO_HISTORY`. The `android.support.v4.content.FileProvider` import goes; `android.net.Uri` comes in. The `ActivityNotFoundException` handling stays as it is.

One edge case: newer Android releases may refuse to pass `file://` URIs to another app. That still needs checking against the app's target level. A Robolectric test should click the PDF entry and check the next started intent. It should have `ACTION_VIEW`, a file URI pointing at the copy, type `application/pdf`, and the no-history flag.